The verse player's view model still relies on the old app-level audio unlock helper, which is being replaced by a shared unlock API. The verse player should use the shared API, behave as before, and expose whether a verse's audio can be unlocked right away as observable state.

Right now the verse player view model imports `AudioUnlockHelper` from the `app.unlock` package, and its call sites probably use that name throughout. The unlock logic now lives behind `VerseMediaUnlockApi` in the `unlock` package, so this file has to point there. I am importing it under the old name, `AudioUnlockHelper`. That keeps every existing call site unchanged and limits this file's edit to its imports. I could rename every usage instead, but that makes the change larger with no change in behaviour. It is only safe if the new API offers the same members and signatures the view model calls today, and I still need to check that.

I also need the view state type for the "unlock audio now" case from `app.verse.player`. I am importing it as `BooleanState`, which suits how the file treats it as a plain on/off state. I need to make sure that alias does not clash with any other `BooleanState` already in scope here. Outside this file, the build setup probably has to give this module access to the `unlock` package, and any other users of the old helper need the same switch. A test should confirm that the verse player's unlock flow and the state it exposes behave as they did with the old helper.